Two shared static fields have names that hide what they mean. `PrefsHolder.init` is really set after every database write, so that the next pause can request an auto backup. `Timestamps.timestamp` records when the exit-hint toast last showed. Both should get names that say this, across app code and tests, so readers stop misreading them and misusing them.

Right now every background database task sets `PrefsHolder.init = true` once its write is done. Examples are the coupon save, delete, reset, restore copy and seed tasks. On pause, `ActivityWC` checks that flag. If the `gd_autobackup_cycle` preference is non-zero, it sets `gd_autobackup_need`; either way it then clears the flag. The flag is also cleared when the activity finishes. So the name "init" is misleading, because the flag means "data changed since the last check". `Timestamps.timestamp` is only used to throttle the exit toast to one every three seconds. I am renaming them to `dataChanged` and `lastToastTime` and leaving their behaviour alone.

Since these are plain static fields, every writer and reader has to be renamed together. That covers the Java tasks, the Kotlin activity and the tests. Tests that reset statics in `@Before`, and `BackupTestSupport`, must use the new names. In `DriveBackupTest`, the auto-backup test sets `dataChanged` before pause/resume and expects five `_auto.db` copies. The no-account test sets it and expects zero requests. The restore test clears `lastToastTime` so the restored toast is not throttled. I still need to search the rest of the project for any remaining uses of the old names.